An API client that subscribes to account updates after the session has already received its account values gets nothing until the server happens to send each value again. It should get the account values the session already holds at once, then each later change.

Today AccountManager.apply passes each AccountUpdate to the listeners and keeps nothing of the stream itself. A subscriber that registers late, such as PositionHandler serving message 7, only sees what arrives after it joins. The handler asks the server again, but a client waiting for a specific value such as NetLiquidation depends on that resend. I want the manager to keep the last update per account or group, conid, key and currency. Insertion order should be preserved so the replay follows the feed's original order. A getter returns a copy under the same lock, so the handler can replay the values to its new listener before it adds that listener. Later values then overwrite earlier ones under the same key, and a new value is appended.

There is a small window between the replay and addListener where an update could be missed or arrive twice. Because the handler still asks the server to resend, I accept that. The raw LinkedHashMap and List match the surrounding style. The handler's Javadoc needs updating to say held values come first. A gateway test should subscribe after the session's orders complete and see NetLiquidation arrive for the expected account.